The image folder scanner depends on the uicore library's `UiLoaderManager` and its `Callbacks` interface just to run a MediaStore cursor query. The new gallery grid screen drives this scanner from a plain `AppCompatActivity`. The scanner should run on the standard AndroidX loader machinery, so the picker no longer needs that custom wrapper for loading images.

Today `ImageFolderLoader` implements `UiLoaderManager.Callbacks<Cursor>` and gets its manager from `UiLoaderManager.getInstance(activity)`. It then calls `initLoader` with `LOADER_ALL_IMAGES` when `folderPath` is null, and otherwise goes to a different branch. The class already builds `CursorLoader` and `Loader` from `androidx.loader.content`. Because of that, the wrapper adds nothing I can point to except a dependency on uicore. I'll switch to `LoaderManager.LoaderCallbacks<Cursor>` and `LoaderManager.getInstance(activity)`. That works because the activity is a `FragmentActivity`, which is a `LifecycleOwner` and `ViewModelStoreOwner`. The scanning logic itself stays as it is.

I still need to check that the existing callback methods match the AndroidX signatures. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` may need `@NonNull` parameters or may use different names under the old interface. The `ImageGridActivity` assumes the all-images folder sits at index 0 when `onImagesLoaded` fires, so a test should cover two things. It should check that this ordering holds. It should also check that the listener fires again after rotation, since AndroidX loaders retain their data and call back with it. An empty media store is worth a look, because that `get(0)` could then fail.